The item binding for the wisdom push list (ItemWisdomPushNormalBinding) does not resolve its view IDs. Every lookup in its bind method refers to an R.ViewId holder instead of the standard R.id, so the class does not line up with how resource IDs are exposed. Neighbouring bindings have the same problem, some spelling the holder as ViewIds. I want all sixteen lookups to use the normal resource IDs. The bindings should compile, and a complete layout should bind. A layout that lacks one of these IDs should still fail with the name of the missing view.

Today, bind in this class runs sixteen lookups in field order inside the missingId block. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the missing-view error names that id. Every assignment reads from R.ViewId: iv_comment_head, iv_profileImageUrl, ll_comment_forwardContent_head, and the rest through tv_webContent. That holder is almost certainly not where these constants live. Android resource IDs for views sit in the nested id class of R. The sibling bindings show the same pattern with two spellings, R.ViewId and R.ViewIds, with some files using both, so the naming was never consistent.

The cause is simply the wrong nested class name on the constant references. The fix is to point every lookup at R.id and leave the rest alone. The field names, declared types, lookup order and break-on-null structure all stay as they are. Each reference keeps its exact mixed-case field name, such as ll_comment_forwardContent_head, ll_webAndWeibo, rv_forwardList and tv_orgin. The comment in the class warns that each R field name must match exactly, so I must not normalise case or "fix" the spelling of orgin.

The code suggests another route: provide a ViewId (or ViewIds) holder that mirrors the constants, so existing references keep compiling. I am not taking it. It would duplicate the whole ID set in a second place that can drift from the layouts. It would also have to exist under two names to cover both spellings already in use. Going straight to R.id removes the indirection and matches what every other Android caller expects.

There are a few edge cases. In this file the bare R must still be the R of the package that defines these comment and push IDs. In ListNewWarnEditBinding, the comment-related IDs come from com.xd.publicopinion.yqt.R, while the others use the plain R. I want to check which R this class imports and keep it, changing only the nested class. The casts are unaffected: rv_forwardList and rv_weibo still need to be RecyclerView instances, or the assignment throws ClassCastException as before. A layout missing several IDs still reports only the first.

The other binding classes have to move in step: ListNewWarnEditBinding, HeaderSourceTraceCommentBinding, LayoutCommentDetailBinding and any further ones that use ViewId or ViewIds. In HeaderSourceTraceCommentBinding, a comment describes R.ViewId as belonging to the yqt package. That text should be updated so it no longer names the old holder. Afterwards I should search the project for any leftover ViewId or ViewIds references, including ones written with fully qualified package names.

A test should inflate the real item layout and call bind. It should then assert that the returned binding is non-null and that each of the sixteen fields points at the view carrying the matching R.id value. A second case should remove one ID from a test layout, for example tv_pushTime. It should check that bind throws and that the message contains that resource name, which confirms that id is still set to the failing lookup. A compile check across all affected bindings would catch any reference still pointing at the old holder.